Uninitialized-lateinit checks across the codebase go through several different helper classes with inconsistent method names, such as LateinitChecks.throwUninitialized and RuntimeChecks.throwUninitialized. They should all raise Kotlin's standard uninitialized-property error the same way, so failures are uniform and easy to recognize.

In LambdaDispatcher, the branch taken when obj2 is true reads sheet.keyValueStorage. If that provider is null, it calls LateinitChecks.throwUninitialized("keyValueStorage") and then throw null. Other files do the same kind of check through RuntimeChecks, ObjectChecks, KotlinChecks, or a name whose purpose is unclear (dp4.j). Each of these is a one-off wrapper for the same lateinit failure. I want every site to call Intrinsics.throwUninitializedPropertyAccessException directly, since that is the runtime's own entry point. The exception type and message then come from the standard library and no longer depend on whatever each wrapper does.

Here that means importing kotlin.jvm.internal.Intrinsics and swapping the single call. I keep the property name "keyValueStorage" and the trailing throw null, so control flow stays the same. Other files need the same swap, and once no caller is left, the old helper imports and classes can probably be removed. A test should cover a null keyValueStorage with obj2 true and expect UninitializedPropertyAccessException naming keyValueStorage, with storageProvider.get() never reached.